When the launcher is pointed at a Firebase messaging service, it starts that service directly with the plain intent. The service never receives a real push message, so its message handling does not run. Starting such a service should deliver the supplied extras as a push message's data, the same way the system would, so message-handling code can be exercised.

Today, when the "service" property is set, I build an Intent copied from the incoming intent with the class name set, then call Robolectric.buildService(...).create().startCommand(0, 1). For an ordinary Service that is enough. A FirebaseMessagingService, though, probably does not treat its start intent as the message. The messaging library routes an incoming c2dm RECEIVE broadcast through its processor, which queues the message and then starts the service with its own intent. The service then takes the message from that queue. A handcrafted start intent skips this, so onMessageReceived likely never fires with our data.

So for subclasses of FirebaseMessagingService I want to imitate the system. I build a com.google.android.c2dm.intent.RECEIVE intent flagged FLAG_RECEIVER_FOREGROUND, carrying the given extras, and hand it to FcmBroadcastProcessor.process. The result is a Task, and completing it probably needs main-looper work. I idle the main looper in a loop with short sleeps, up to a 10-second deadline, so a hung task cannot block forever. Then I take the library's started-service intent from the shadow application if one exists, and otherwise fall back to my own intent. Resolving the Class once up front lets both branches share it. A test should check that a messaging service receives the extras as message data, and that plain services behave as before.